Fragments call the HTTP request and response helpers under many different names for the same thing: addIntParam, put or param for parameters, setRequestId, setCode or id for the request code, and parseObject, parse or getObject for the body. The boutique 1v4 class list should use the one common naming, so the code reads and greps consistently.

Right now loadBoutiqueList adds "page" with addIntParam, tags the request with setRequestId, and onHttpOK reads the body with res.parseObject before handing Lesson1v4Bean to showLessons. The other fragments are moving to addParam, setRequestCode, send and getBean on the response, with the handler checking resp.code. The comment above the check already says res.code is compared to the id set in loadBoutiqueList, so only the names differ. The same request code still has to reach res.code, and I should probably confirm that in HttpRequest before relying on it.

I keep the "data" key path and the tabType "1V4Course" parameter as they are. The one point to check is whether addParam accepts an int for "page" and sends it the way addIntParam did, because the server may care about the type. A test should load the list and check that "page" is 1, that the response routes by requestBoutiqueList, and that the bean still parses out of "data".